The sign-in tests still go through the Oep test helper for generic interactions: tapping a view by its visible text, reading the text showing in open dialogs, and tapping a dialog button. None of that is specific to this app, and the shared support package already has general helpers for finding and tapping views by text and for working with dialogs. Keeping private copies in Oep means two versions that can drift apart. The sign-in tests should use the shared support helpers for these interactions and keep exactly the behaviour and assertions they have today.

The sign-in tests mix two kinds of helper. Oep has app-specific ones: starting the app, creating a user run with Oep.user, reading a field with Oep.text. It also has generic ones that would work in any Robolectric test: Oep.tap(view, text) finds a view under a root by its visible text and clicks it, Oep.dialogTexts() gathers the text of showing dialogs, and Oep.tapInDialog(text) clicks a button inside a dialog. The generic ones belong in com.ralmedor.support next to AppRun, and Views and Dialogs there already fill that role, so this file should call them directly.

The calls map one to one. Every Oep.tap(root, text) becomes Views.tap(root, text) with the same arguments. That covers the decor view of the main activity for "登录/绑定", "设备运维" and "我的", the measured and laid-out companies list for "七号企业", and the person RecyclerView for "联系客服". Oep.dialogTexts() inside the AppRun.waitFor lambdas becomes Dialogs.texts(), and Oep.tapInDialog("确定") becomes Dialogs.tap("确定"). I need imports for com.ralmedor.support.Dialogs and com.ralmedor.support.Views beside the existing AppRun import.

I am not moving everything out of Oep. Oep.start, Oep.user and Oep.text depend on the app's setup, its user fixtures or its resource ids, so they stay. That keeps the split clear: Oep handles app wiring, support handles generic view and dialog access. I am also not going to add thin delegates in Oep that forward to the support classes. That would keep two names for one thing, which is the duplication I want to get rid of.

The risky part is whether the support helpers behave the same as the Oep ones in the places these tests depend on, and I still need to check their implementations. Views.tap must search a subtree the same way. The companies list is measured to 320 by 400 and laid out by hand before the tap, so if Views.tap only matches views that are laid out or visible, that setup is still needed and should still be enough. The RecyclerView case depends on scrolling to the last position and calling AppRun.settle() first, so the target row has to be bound as a child when Views.tap searches. For dialogs, Dialogs.texts() has to see whatever dialog is showing, including the "下线通知" notice that appears after the refused connection. Dialogs.tap("确定") has to click the confirm button without changing the timing around run.mark(), which is taken between the wait and the tap so that later requests are counted from that point.

After the change, any remaining callers of Oep.tap, Oep.dialogTexts and Oep.tapInDialog in other tests need checking. If there are none, those Oep methods can probably be deleted later so nobody reaches for them again. That is a separate step and not part of this file.

No new assertions are needed. The existing tests are the check: the visitor sign-in path through "登录/绑定", the register flow that confirms the dialog and then expects the single-task sign-in screen to receive the intent, company selection leading to PsHomeActivity with both warning counts at "3", the worksheet list showing "丁企业", and the customer-service chat that ends with the offline notice. If each still passes with the same waits and the same final assertions, the switch kept the behaviour.